The exception names for failed API calls are misleading. A 409 "agent busy" response is reported as `NetworkException`, and real connectivity failures are reported as `NetworkException2`. Code that maps errors to user messages is hard to read and easy to get wrong. Each error should be named for what it means.

In ChatViewModel the error handler maps `NetworkException` to "busy" and `NetworkException2` to "network:${t.message}". The name `NetworkException` therefore stands for an HTTP 409 from the server, not for a network problem. That is backwards. Anyone writing a new `when` branch would reasonably match `NetworkException` expecting connectivity failures and get the busy case instead. One fix would be to keep the names and add comments. The cleaner fix is to rename the types: the busy case becomes `AgentBusyException`, and the name `NetworkException` goes to what `NetworkException2` covers today.

Because the name `NetworkException` moves to a different type, every site needs a look. This includes each thrower (the connection check, `authorizedCall`, history, transcribe, text-to-speech, diary export), the profile delete-error text, comments and KDoc, and the ApiClientTest assertions. A stale import would still compile but would now mean something different. Branch order in the view model keeps its current behaviour. The tests should pin down that a 409 throws `AgentBusyException`, and that a missing server or a non-JSON body throws `NetworkException`.